Code that uses PullToRefreshListView keeps wrapping getRefreshableView() in explicit (ListView) casts. Redundant casts of this kind also appear elsewhere, such as (Context) on getActivity(). They add noise and trigger lint warnings. Remove them across the affected activities, fragments and helpers without changing any behaviour.

In TaxCalculatorResultActivity the refreshable view gets cast to ListView in two places. One is when it is handed to EmptyStateController. The other is when the header view is added. PullToRefreshListView is declared as a generic PullToRefreshBase over ListView, and its listener is typed OnRefreshListener<ListView>, so getRefreshableView() probably already returns ListView and the casts do nothing. I'll drop them here and do the same in FurnitureResultActivity, NewHouseListFragment, NewHouseFragment, SecondFragment and ListFooterHelper. In NewHouseListFragment I'll also remove the (Context) casts on getActivity(). Once those go, unused imports like Context and ListView have to be cleaned up, but only where nothing else in the file still uses them.

The casts are pure type assertions, so runtime behaviour stays identical. Header and footer registration, EmptyStateController wiring and the item-click listener all receive the same object as before. Any check here comes from the compiler accepting the calls without casts. Existing tests that cover the header, footer and empty-state behaviour should still pass unchanged.